If the user taps a second share target while the thumbnail for an earlier share is still loading, the earlier share can go out to the wrong target or with the wrong content. Each share request should finish with the target and model it started with, whatever was tapped later.

MorePresenter keeps the pending share in two mutable fields, shareType and shareModel. ShareModelCallback stores the loaded model into shareModel and calls downloadThumbnailAndShare. That method copies the thumbnail on a background Observable, and its onNext calls onThumbnailReady, which reads both fields instead of taking them as arguments. If a second share starts before the first finishes, shareType is overwritten right away, and shareModel is overwritten once the second model loads. The first pipeline then shares using whatever the fields hold at that moment.

Changing onThumbnailReady to take the type and model as parameters would be cleaner, but its callers and the comments say it relies on the fields, so I want to keep that contract. I'll capture the values instead. ShareModelCallback gets a field initializer that records shareType when the callback is built, and it restores that value before writing shareModel. downloadThumbnailAndShare captures both fields into locals before subscribing and writes them back in onNext just before calling onThumbnailReady. The callback has to be created at request time for this capture to be correct, which I still need to check. A test should start two overlapping shares and assert that each one reaches onThumbnailReady with its own type and model.